Several source files in the app carry import statements for classes they no longer use. Examples are Resources, VelocityTracker, ViewConfiguration and the R class in the UI package, plus similar leftovers elsewhere. These trigger lint and IDE warnings and make the real dependencies harder to see. The imports should be cleaned out without changing behaviour.

In this Java file in app.ui, I am targeting four imports that nothing in the file appears to use anymore: android.content.res.Resources, android.view.VelocityTracker, android.view.ViewConfiguration, and de.dalrerex.sdk.docutainsdkshowcase.R. They were probably left behind when touch handling or resource lookups moved elsewhere. The other imports stay, including Activity, Context, ItemTouchHelper, the coroutine classes and the SDK UI types, because the file still refers to them. Before dropping R, I need to confirm that no R.id, R.layout or R.string reference remains in the body.

I'm doing the same sweep in sibling files. That covers EmojiCompat in one Java file, Bitmap and RecyclerView in the Kotlin scan adapter, and LayoutInflater, ViewGroup and ArrayList in the onboarding-related class. I'm deleting unused imports rather than suppressing the warnings, which keeps them quiet for good. There is no runtime effect, so the only check is that every touched module still compiles and lint no longer flags these imports.